ComposeRenderAction's padding parameter uses an unclear type, com.minenex.client.H.W, instead of Compose's standard PaddingValues. It also calls the challenge details composable through a ChallengeCards qualifier. Callers should be able to pass ordinary Compose padding, and the call should follow how the sibling composables are now reached.

Today ComposeRenderAction holds its padding as a W imported from com.minenex.client.H. Its invoke forwards that padding unchanged, along with config, data, indices, viewModel and index, to ChallengeCards.ChallengeDetails. The type name W says nothing about what it is. Since the value only passes into a composable, the natural type is androidx.compose.foundation.layout.PaddingValues. I swap the import and the constructor parameter type. I keep the class shape and argument order, so only callers that built a W need updating.

The challenge composables are also being reached as top-level functions now. ChallengeListContent calls ActionList directly rather than through ChallengeCards, so I call ChallengeDetails unqualified to match. I still need to check that ChallengeDetails resolves from this package and that it takes PaddingValues as its first parameter. I also need to find every place that constructs ComposeRenderAction. A compile-level check, or a simple Compose test that renders the action with a PaddingValues, would confirm the wiring.